The binder callback interface between the service and the app uses method names that have nothing to do with the events they carry. "Connected" arrives as onDeviceRemoved, "plugged" as onConnected, "connect" as onSessionStarted, and a fatal server error as onEvent. The routing table at the top of AppServiceListener repeats these names, so anyone tracing an event has to decode them, and the listener's own Javadoc already disagrees with the table. Each callback should be named after the event it reports, and the listener's documentation should match, so the event flow can be read directly.

AppServiceListener opens with a comment that traces each event through five stages: the engine or service event, the IPC callback, the request, the listener name, and the default forward. Most of the IPC column is unrelated to the event it carries. "Connect" goes through onSessionStarted, "connected" through onDeviceRemoved, "authorized" through onDevicesUpdated, "disconnect" through onDeviceConnected, "reconnect failed" through onPortForwarded, "plugged" through a no-argument onConnected, a fatal server error through onEvent, and an error entry through onLogEntry. The file is already inconsistent on this point. The Javadoc on onOperationError refers to onServerFatalError, while the table and the Javadoc on onServiceError still use the old names.

The cause is the callback interface itself, not the comment. I could leave the names alone and add more explanatory comments, but then every implementor, proxy and tracker keeps the confusing names, and the comments will drift again. SessionTracker is a good example. It starts its timer in onDeviceRemoved, and a comment has to explain that this is really "connected". So I am renaming the methods on the callback interface after their events: onConnect, onConnectFailed, onConnected, onAuthorized, onAuthorizeFailed, onDisconnect, onDisconnectFailed, onDisconnected, onReconnect, onReconnectFailed, onReconnected, onPlugged, onServerFatalError and onServiceError. In this file, the table's IPC column and the onServiceError Javadoc then only need to follow those names. The request column and the listener-name column keep their current names, and so do the rows for server closed, server not responding, and service started and stopped, which were already accurate.

Name collisions need care. Today the no-argument onConnected means "plugged". After the rename, onConnected takes a TetherMode and means "connected", and "plugged" becomes onPlugged. An implementor that still overrides the no-argument onConnected would fail to compile because of its @Override annotation, which helps here, but I still want to check every implementor on purpose. The listener-name and default-forward columns also contain onConnected() and onConnected(mode). Those are listener names, not IPC names, and they stay as they are. The table now uses "onConnected" in three columns for different things, so it needs to be read by column.

The renames must not change wire behaviour. The proxy methods keep their bodies and only change their names. I still need to check that the stub side dispatches each transaction code to the renamed method with the same meaning, so that, for example, the code that used to reach onDeviceRemoved now reaches onConnected(TetherMode) and not onReconnected. Swapping two names in the dispatch would compile but send events to the wrong place. The interface comment about which methods do not declare RemoteException also has to name onServiceError in place of onLogEntry. onItemsAdded becomes onAuthorize and onStarted becomes onInitialize, which are outside this table but belong to the same interface.

Beyond this file, every implementor needs the same renames: SessionTracker, the proxy, and whatever bridges callbacks into the requests listed in the table. SessionTracker's class comment should say that timing starts on onConnected. Its reportSession calls must stay on disconnected, fatal error and reconnect failed, and on whatever its connect-failed handler currently does, under the new names.

A test should cover the full route for each row of the table. It would fire each engine event through the stub and assert that the expected listener default is reached: "connected" ends in onConnected(mode), "plugged" ends in onNavigate, and "error entry" ends in onServiceError. It should also check that SessionTracker starts timing on onConnected and reports on onDisconnected, onServerFatalError and onReconnectFailed.